When a widget app is installed while the launcher is running, its widgets do not show up in the widget picker if the picker has already been opened once. The picker keeps the widget list it loaded first until the launcher restarts. Two visual problems make this worse. The picker list has no background, so the home pages show through it. The overview buttons stay visible on top of both the widget picker and the app drawer. Newly installed widgets should appear in the picker, and the picker and drawer should fully cover what lies behind them.

Right now the first time the widget picker is shown, a WidgetsRecyclerView is built from the delegate's getWidgetsModel() and added to mDragLayer as mWidgetsView. On later opens it is only made visible again, and its model and WidgetsListAdapter never change. The package-change task in LauncherModel loads activities and places new apps, but it never reloads widgets or tells the launcher about them. So a picker that already exists keeps its old list. The model side needs a bindWidgetsModel step that runs updateWidgetsModel for every package op, removals included. It should post the new model to the main thread, and only if the callbacks are still the current ones. The Callbacks interface needs a bindAllPackages method that Launcher implements.

In Launcher I'll handle this like the other bind methods, using waitUntilResume. If the launcher is paused, I keep the model in an mWidgetsModel field and queue mBindPackagesUpdatedRunnable. I pass true so that, probably, repeated package changes while paused don't stack up copies of that runnable. The runnable should rebind the picker from the stored model once the launcher resumes, and its body still needs a look to confirm it does that. When the launcher is running, I clear mWidgetsModel, then call setWidgets and set a new adapter on the picker, but only if one exists and the model isn't null. If no picker has been made yet, I do nothing, because the first open builds one from the delegate anyway. I could instead drop mWidgetsView and rebuild it on the next open. Swapping the model and adapter is simpler and keeps the view and its layout manager.

For the visuals, I give the list a white background when it is built so the pages don't show through. When I switch to State.WIDGETS, and also where mAppsView is made visible, I set mOverviewPanel to GONE. Both places guard against mOverviewPanel being null. Whatever makes the panel visible again when overview mode comes back probably already exists, but that is worth checking.

The test should open and close the picker so that it exists, then install a package with a provider and broadcast ACTION_PACKAGE_ADDED. After that it reopens the picker and checks that the new provider's class is in the picker's model. It also checks that the background is fully opaque and that overview_panel is GONE. The existing drawer test should also check that the panel is GONE once apps_button is clicked.